Several load methods in the cached home/store repository build their result stream, assign it to a local named `pageLoader`, and then return that local on the next line. The variable adds nothing: it is never reused or inspected. That is just noise in a class that is already dense. The four affected methods return the stream expression directly. Behaviour must not change: the cached list still goes out first, the network result follows, the same mappers still apply, and `loadMoreRecommends` still bypasses the cache.

Right now, in `CachedHomeRepository`, the secondary-list loader, `loadNavigation`, `loadRecommends` and `loadMoreRecommends` each end by assigning an expression to `val pageLoader` and returning it right away. In the three cached methods the expression is `Observable.just(pair.second?:emptyList())` concatenated with a `cacheProvider` observable and then mapped (`UiItemMapper.secondary`, `ModelListMapper.mapperSecondary`, or the `VolumeListMapper.MAPPER_ONE` lambda with its cast to `List<RecommendSection>`). In `loadMoreRecommends` it is the `getStoreMoreRecommend(id,page,12)` single mapped through `BookListMapper`. The local is never used again, so it only adds a line and a name.

I'm inlining the expression into the `return` rather than going further. I could turn these into expression-bodied functions, but the cached methods still need their earlier locals (`cacheSaver`, `saveAction`, `cacheProvider`, and the pair lookup), so a block body stays. I'm also keeping the other intermediate locals. They name real steps in the pipeline, and the comment about `concatWith` subscribing to the network only after the cached list has been emitted still reads correctly above the return. The KDoc on `loadMoreRecommends` about never touching the cache stays accurate.

The edge cases to watch are ordering and types. The chains must keep exactly the same operator order (`just`, then `concatWith`, then `map`), so the stale copy still comes first and the mapping still applies to both emissions. The declared return types (`Observable<List<Shortcut>>`, `Observable<List<RecommendSection>>`, `Single<List<Book>>`) carry the type the local used to infer, so nothing has to be re-annotated. No callers change, because signatures stay the same. If there are tests, they should pin the emission order: a cached list first, then the network list, both mapped. For `loadMoreRecommends` they should pin one network call per page with the cache untouched. Those tests should pass unchanged.